On the settings screen, choosing an option in the backend mode dialog, such as lockdown, does not save it. The general settings keep the old tunnel mode, so the choice has no effect and is gone on the next read. Picking a mode there should write it to the stored general settings and leave the other fields as they were. The settings test should also check that picking lockdown in that dialog is saved. Its check that the support tab opened is weak and should confirm that the settings content has left and the support route is showing.

At present, GeneralSettingsViewModel has a private saveGeneral helper. It reads the stored SessionBuilder row, or the defaults if there is none, applies a change, and upserts the result inside performSuspending. A private copy extension rebuilds the builder with new alreadyDonated and tunnelScriptingEnabled values. Nothing lets the app-wide AppModeViewModel, which drives the backend mode dialog, write appMode. So the choice is probably only shown and never stored.

I will not copy that read-modify-upsert logic into AppModeViewModel. Instead I will move it out as a public extension, SettingsRepository.update, and make copy public with an extra appMode parameter. GeneralSettingsViewModel then calls settingsRepository.update for tunnel scripting and for the donated flag. AppModeViewModel gains setAppMode, which launches an update that copies in the new mode. Because copy keeps every other field from the stored row, a mode change does not reset things like theme or the donated flag. When no row exists yet, the defaults are used. I still need to check that the dialog's item click really calls setAppMode, and that ConnectionMode is the same type as AppMode, since the field is typed AppMode.

In MainTabsTest I will generalize clickTab into click(root, text) so the same helper can click inside a dialog's decor view. The test opens the backend mode dialog and picks lockdown from ShadowDialog.getLatestDialog(). It then gets SettingsRepository from the root scope and asserts that getSettings().tunnelMode is AppMode.LOCK_DOWN. For the support tab, checking only the first visible text could pass while the settings screen is still up. So I will assert that the local logging label is gone and that the support text appears twice, once as the route title and once as the tab label.